On the temple schedule screen, each data load (from onStart or a refresh) starts a fresh background load without stopping the one already running. When loads overlap, an older, slower load can finish last and overwrite the adapter with stale results, so the schedule can show outdated data. Only the most recent load should be allowed to update the list.

Right now loadData in TempleScheduleFragment launches a coroutine on cc.ui that awaits several deferred queries, builds a results object and then calls adapter.setTempleData. The job is passed to addJob so the base fragment can manage it, but nothing in this fragment keeps a handle to it. A second call to loadData starts a parallel job, and whichever finishes last wins, even if it is the older one. The comment in loadData already admits that a second loadData does not cancel the earlier job. I'll keep a private nullable Job field, cancel it at the top of loadData, and store the new job there while still calling addJob so the base fragment's handling of jobs is unchanged. I prefer this to reworking addJob itself, because addJob probably serves other fragments that want independent jobs.

Cancelling is cooperative, though. The job may be suspended in an await or already past it when cancel arrives, so before setTempleData I'll check isActive and return from the launch if it is false. That stops a cancelled job from touching the adapter. The comment needs updating too. A test should start two loads with the first one slower and assert that only the second one's data reaches the adapter.